In daydream mode with a luminance threshold and no bright start, the screen stays covered and a partial wake lock keeps the CPU running. If the activity is paused and resumed while still covered, a second wake lock is taken and the first one is lost and never released. When the light comes back, only the newer lock is let go, so the CPU is kept awake for good. A pause and resume should keep the single lock, and the light should release it.

In the covered daydream branch, MainActivity calls coverScreen(true), then builds a new PARTIAL_WAKE_LOCK with the tag "SlideshowClock:Lightsensor" and acquires it into mWakeLock every time the branch runs. A pause followed by a resume runs that branch again and overwrites mWakeLock while the earlier lock is still held. resume() later releases only the lock the field points to, so the first one leaks. The simplest fix is to create and acquire the lock only when mWakeLock is null. That way a repeat pass keeps the lock it already holds, and resume() still releases it and clears the field. I prefer this to releasing the old lock and taking a new one, which would leave a short gap. I'm not adding release logic on pause either, because the screen is meant to stay covered with the CPU running until the light sensor fires. I also need to update the comment above the branch to say that a later resume keeps the existing lock.

In DaydreamTest I'll keep the ActivityController from AppTestSupport.startMain so I can drive the lifecycle. I grab the wake lock right after start, then call pause().resume() while the screen is covered. After the light event I check that both the newest lock and that first lock are released. The checks that the fader is GONE and that the luminance restart intent is sent stay as they are.